The job-list state that appears once a client is logged in is called PickJob2. The name says nothing about what the state means, and the "2" suggests a leftover duplicate. It sits beside NoClientLoggedIn as one of the login states the pick-job screen switches on, yet nothing about its name ties it to that pairing. Anyone reading the screen's branch, the result builders in ContractorOrderSubmission or the flow collectors has to look up the class to learn what it is. The type and its same-named factory function should take a name that matches NoClientLoggedIn. Behaviour must not change.

Today ContractorOrderSubmission imports a top-level factory function, PickJob2, from the order.state package. It takes selectedClient, activeClient, searchState, organizationLogo and haveFields, and forwards them to the PickJob2 data class in the order package. The data class is the value PickJobScreen matches on next to NoClientLoggedIn. buildErrorResult, buildMessageResult and the two search-result builders all return it. One of those builders fills it positionally from formatEntryText, createDisplayItem and a Searching value. The need is naming only: the class is the "client is logged in" branch of the login state, and its name should say so.

I am renaming the data class and the factory function together to ClientLoggedIn, so the two keep sharing a name and the import here still resolves. I could introduce a typealias and leave PickJob2 in place, but the project already has the aliases JobSearchResult and PickJobUiState over the class. A third name would add confusion instead of removing it, so those two aliases should simply point at the renamed class. This file only needs its import, four return types and three constructor calls updated. The argument lists and bodies stay exactly as they are.

Every other reference has to move with it, or the build breaks:
- QueryFlowLambda, EmitResultsLambda and SearchFilterLambda use the type in their collector and return types.
- MapLoadStateLambda uses it inside its anonymous Flow.
- PickJobScreen has the `is` branch and JobList's parameter.
- TaskEmitter casts to the type. A missed reference there would break the build like the others, because the cast names the type directly.

Tests should pin down two things. The error and message builders must still produce the same selectedClient, activeClient and searchState values. The screen's `when` must still route a logged-in state to the job list.